The crop-result handling in TakePictureActivity2 matches on bare numbers for the single-crop and multi-crop request codes and for the crop-error result code. It reads the error from the result intent with a hand-typed string key. If the crop library's values ever differ from these literals, results are silently dropped or the error lookup misses. The intent of each branch is also hard to read. The handling should be tied to the crop library's own definitions. Leftover redundant casts and temporaries nearby should be tidied, with no change to behaviour.

In `onActivityResult`, a `RESULT_OK` is routed by `requestCode`. Code 69 is treated as a single crop: the output `Uri` is read with `UCrop.getOutput` and wrapped in a `LocalMedia`. Code 609 is treated as a multi-crop and handed to `getImageInfo`. A cancel closes the screen. A `resultCode` of 96 is taken as a crop failure, and the `Throwable` is pulled out with `getSerializableExtra("com.obtavio.ucrop.Error")`. Each of these values restates something the crop library already defines. I can't tell just from this file whether the literals still match what `UCrop` and `UCropMulti` actually send. If the error key doesn't match, `cropError` comes back null and `cropError.getMessage()` throws instead of showing a toast.

The fix is to branch on `UCrop.REQUEST_CROP`, `UCropMulti.REQUEST_MULTI_CROP` and `UCrop.RESULT_ERROR`, and to read the error with `UCrop.EXTRA_ERROR`. That way the codes and the key always equal whatever the library uses. I could instead define local constants with the same numbers. That would only name the magic values, not tie them to their source, so I prefer the library's fields. The code that starts the crop activities probably should pass the same constants. That still needs a look, because a mismatch between the start code and the result code would make a crop result fall through the switch unhandled.

Alongside this, I'll remove noise that hides the real logic. In `getImageInfo`, `cutInfoList` is copied into a `final` local `cuts` only so the worker `Runnable` can capture it. I'll name it `cuts` directly, since it is never reassigned and so is effectively final. In the per-channel calculation, the red channel goes through the temporaries `a` and `b`, and green and blue wrap the array elements in `(double)` casts. `Math.exp` and `Math.pow` take doubles, and numeric array elements widen implicitly, so dropping the casts and temporaries produces the same `ParameterR`, `gParameterR` and `bParameterR` values. The comment about exp(arrays[c][1]) * medium^arrays[c][0] stays accurate. The same cleanup applies elsewhere. `PictureBaseActivity` calls `HistogramAnalysisAlg.getBitmapMedium` statically instead of building an instance. `PermissionsDialogUtils` drops the redundant casts on `findViewById`.

For edge cases, `data` can be null on some error paths. The `RESULT_ERROR` branch still dereferences it, as it does today, so I'm not changing that. The worker thread still calls `onResult` off the main thread, as its comment says. The try/catch around the channel math stays as it is.

A test should pin the routing. It should feed `onActivityResult` a `RESULT_OK` with each library request code and check that the single path yields one `LocalMedia` and the multi path reaches `getImageInfo`. It should also send `UCrop.RESULT_ERROR` with a throwable stored under `UCrop.EXTRA_ERROR` and check that its message is shown. A small numeric check should confirm the channel values are the same with or without the old explicit casts.